When a filter tab's popup is open on the nearby-sellers screen, tapping the dimmed area around it does nothing. The popup should close on that tap, just as it does after choosing an item, so users are not stuck.

Right now the fragment closes the popup by calling expandTabView.collapse() in two places. One is onTabSelected, after an item is picked. The other is collapseTabs, which returns false when the tab view is null and otherwise returns collapse()'s boolean. Nothing closes the popup on a tap outside its content. I am adding a click listener on the dimmed layer that calls the same close method on the tab view. I am also renaming that method to dismissPopup so the name says what it does for both callers. It must keep returning a boolean, so collapseTabs can still report whether something was closed. The null guard stays.

Alongside this, the response classes now expose status in place of code. The fragment's checks need to switch to response.status, with the same meanings: 1 means no sellers, 2 means retry, and 200 means success. Other uses of the renamed method and field probably need updating too. A test should check that a tap on the dim area closes the popup. It should also check that collapseTabs returns false before the tab view exists.